The case 0 branch of BrowserWebViewClient.shouldOverrideUrlLoading is hard to follow. It returns its answer through a shared mutable boolean, `z`, that is set to true and later flipped to false. The method's decisions should read directly, with no change in behavior. That way, anyone reviewing how URLs get handed off can see at a glance which paths keep the load in the web view.

Right now the method declares `boolean z = true` at the top. In case 0, the path for a non-web scheme (after openExternalUri) returns z, and so does the unmatched-host path that calls openShareChooser. Both return true. The fall-through end of the branch sets z to false and then returns it. The variable adds nothing. It just makes the reader trace its value to learn that each handoff returns true and the final path returns false. I'll replace each `return z` with the literal it always holds and drop the variable.

Before removing it, I need to check that nothing in the default branch reads `z`. That branch starts with a labeled block, loadInWebView. If any code there uses `z`, it needs its own literal too. Behavior has to stay identical. A test should pin three outcomes. A non-web scheme URL returns true and opens externally. A blocked, unmatched URL returns true and opens the share chooser. A normal allowed web URL returns false.